The test helper that waits for a condition on the main thread drains every due task before checking the condition again. Screen tests need to catch short-lived states, such as rows blinking after new scans arrive, so it should check after each task.

Right now `waitFor` calls `idle()` on the main looper's shadow, then sleeps 20 ms, and only then checks `done` again. `idle()` runs every task that is due, plus any due tasks those tasks post. So a state that exists only between two tasks can come and go without the condition ever seeing it. The scan-board tests look at rows being replaced, blinking and sounds playing after new data arrives. Those UI steps are probably split across several posted tasks. With the current loop, the check could miss them or stop at the wrong moment.

My plan is to ask `isIdle()` first. If the looper has nothing due, I sleep 20 ms as before so that background work, such as the test server's response, gets time to post. Otherwise I call `runOneTask()` and check `done` straight after it. The 15 s limit and the "timed out" AssertionError stay the same, so a task that keeps reposting itself still ends in a clear failure. The change can be tested by waiting on a condition that is true only between two posted tasks and asserting that `waitFor` returns.